Two branches of the shared dispatch in MultiActionFunction build or mutate the wrong kind of object. Kind 20 should produce the configuration holder that the current setup expects around a float animator. Kind 23 should turn on default-value encoding in a JSON settings builder rather than mark an event consumed. Until this is fixed, the callers registered under those kinds get incorrect behaviour.

MultiActionFunction is one UnaryFunction that switches on an integer kind. Kind 20 currently casts its argument to Float and wraps it in an AnimatedHolder around an AnimatedValue, using Converters.floatConverter, a null argument and 12. Kind 23 casts its argument to ConsumableEvent, sets consumed to true and returns unit. The call sites that now use these kinds probably expect something else: a ConfigHolder2 wrapping an Animator2 for kind 20, and a JsonSettingsBuilder with encodeDefaults set for kind 23. The casts as written would fail or do the wrong thing for those callers.

I am keeping the switch layout and the same float-converter arguments and changing only the types and fields involved. I am not adding new kinds, because the numbering probably has to match the places that build this function, and adding cases would mean renumbering them. Those constructors still need a look to confirm that kinds 20 and 23 are passed where these meanings apply, and that nothing else still relies on the old ConsumableEvent or AnimatedHolder behaviour. A test should invoke kind 23 on a fresh JsonSettingsBuilder and assert that encodeDefaults becomes true. It should also check that kind 20 returns a ConfigHolder2 whose animator holds the given float.